The class group screen calls the PK result dialog, the student info dialog and the request builder by method names that no longer match those classes. The screen probably no longer compiles. The PK result popup, the monthly class rank request and the tap-to-view student popup should keep working with the current APIs, and they should behave exactly as before.

The fragment calls `setData(notice)` on `ClassPkResultDialog` and `setData(rankInfo)` on `StudentInfoDialog`. For action 2 it fetches the class rank with `getCached(url, new PkRankInfo(), -1L)`. The same cleanup runs through other screens. `HomeworkFragment` and `RegisterFragment` replace `getWithExpire` and `getWithTimeout` with the same three-argument `get`. Dialog setup calls and a `DataFetcher` call are renamed the same way.

So I am aligning this file with that pattern. The PK result dialog gets its notice through `bindResult`, and the student dialog gets its rank entry through `bindStudent`. The rank request goes through `RequestBuilder.get(url, new PkRankInfo(), -1L)`. I could keep thin wrapper methods under the old names, but that would leave several names for one entry point, which is what the other call sites are moving away from.

The part I need to check is the `-1L`. The comment says it is passed through as the cache setting. I have to confirm that the three-argument `get` treats it the way `getCached` did. Otherwise the rank list could switch between cached and fresh loads without anyone noticing. The cancel listener on the PK dialog, the header-offset item lookup and the `show(ClassGroupFragment.this)` calls stay as they are.

A test should check three things. The rank request for a chosen month still returns a populated `PkRankInfo` with the same caching behaviour. The PK result dialog shows the first notice. Tapping a rank row opens the student dialog with that member's data.